Several view models import LocalSource and other types under import aliases such as AppSharedPrefs, SharedPrefs, r_2 and ConstructorInject. These names hide what the dependencies really are and make the code harder to read and search. Each type should be referred to by its real name.

Right now DetailQuestionViewModel imports LocalSource under the alias AppSharedPrefs and types its appSharedPrefs constructor parameter with that alias. The alias is misleading: the class is LocalSource, and a search for its users finds only the import line in this file. ShopViewModel uses the same alias, and MainViewModel has SharedPrefs, r_2 for MutableLiveData and ConstructorInject for javax.inject.Inject. I want to drop these aliases and import the real types. I keep the property names appSharedPrefs and sharedPrefs, so nothing in the class bodies changes apart from MainViewModel's versionInfo initializer.

This is a purely nominal change. Kotlin aliases are resolved at compile time, so Hilt injection and runtime behaviour stay the same. The only edge case is a name clash: an alias can exist to avoid one. In these files nothing else is named LocalSource, MutableLiveData or Inject, so the plain imports are fine. The other aliased files need the same treatment, and a clean build plus the existing view model tests should confirm nothing else broke.